The lazy-content restart lambda, like its siblings in the lazy and badge packages, is still typed against the stock Compose runtime's Composer, Modifier and RecomposeScopeImplKt. Those are not the composer and modifier types the project's composables take, so the lambdas no longer line up with the functions they call. It needs to work with the project's own types, and restarting a lazy item must behave exactly as before.

Today UpdateScope captures an Owner, a modifier typed as androidx.compose.ui.Modifier, a long content type and the changed flags. Its invoke casts the first argument to androidx.compose.runtime.Composer and ignores the int argument. It then sets bit 0 on the captured flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls LazyKt.lazyContent. The problem is the types: the composer the runtime passes in, and the modifier lazyContent expects, are probably u2.i_2 and androidx.compose.ui.f_2. Those names are unclear to me, but they are what the neighbouring lambdas are moving to, so the stock-typed field, constructor and cast no longer match.

I switch the modifier field and constructor parameter to f_2 and the composer cast to u2.i_2. For the flag update I use ChangedFlags.updateChangedFlags from app.util2. The badge lambdas call c5.g_2.h for the same job, but AlignmentRecomposer in this package is moving to ChangedFlags, and keeping the two lazy lambdas consistent matters more to me. I still need to check that these two helpers really compute the same thing. The logic itself stays the same: bit 0 is forced on with changed | 1, the caller's int is still ignored, and the return is Unit. Whatever constructs UpdateScope probably has to pass an f_2 now, so those call sites need a look. A test should check that invoke forwards the factory, modifier and content type unchanged, that the flags are the captured value with bit 0 set and run through the helper, and that the second argument has no effect.